The Room DAO implementations in com.car.zofeur.database run their queries and build their observable flows through two helpers, BookingRequestSender and ServiceLocator. Their names say nothing about what they do, and they are not Room's own library entry points. Anyone reading or maintaining these DAOs cannot tell what contract the queries and flows follow. I want every DAO to query and observe its tables through Room's standard library helpers, with the same results and re-emission on table changes as now. Query behaviour should then follow Room's documented semantics, not an unclear local layer.

Today each DAO implementation, LogDao_Impl among them, does its reading in two ways. The blocking methods call `__db.assertNotSuspendingTransaction()` and then get a cursor from `ServiceLocator.query(__db, _statement)`. The Flow-returning methods, such as the firstName, lastName, userEmail, phoneNo, countryCode and approved readers and userFlow, wrap a `Callable` in `BookingRequestSender.createFlow(__db, tables, callable)`, and that callable gets its cursor from `ServiceLocator.query` too. Judging by the arguments, the helpers are thin wrappers around Room's cursor query and coroutine flow builder. Their names are unclear, though, and they hide which options they pass to Room.

That hiding is the real problem. Room's `DBUtil.query` takes a `maybeCopy` flag and a cancellation signal, and `CoroutinesRoom.createFlow` takes an `inTransaction` flag. With the local wrappers in between, nobody can check from the DAO code whether a cursor is copied, whether a flow's query runs inside a transaction, or whether cancellation is passed through. I want each call site to say this openly. So I call `DBUtil.query(__db, _statement, false, null)`: no copy and no cancellation signal. For the flows I call `CoroutinesRoom.createFlow(__db, false, tables, callable)`: no transaction around the callable. Each of the loginUser callables runs a single SELECT on one table, so a transaction adds nothing. Passing false probably matches what the wrappers did, but I still need to confirm that against their bodies.

I could keep the wrappers and give them clearer names. That still leaves a local layer that has to track Room's signatures and adds nothing. Calling Room directly is what Room expects in these implementation classes. It also puts the flags at each call. The `CollectionUtils.getColumnIndexOrThrow` and `columnIndex` calls look like the same kind of indirection, but I leave them alone this time to keep the change narrow, and they still need a look later.

The switch has to be all-or-nothing across DAOs. LogDao_Impl, UtilDAO_Impl, BookingUtilityDao_Impl and TaskUtilDao_Impl all import both helpers, and other DAOs probably do too. I have to replace the imports and every call site in each one. Before I consider deleting BookingRequestSender or ServiceLocator, I have to search for any remaining caller outside the DAOs. The table arrays passed to `createFlow` stay exactly as they are. The comments already warn that they must name every table the SQL reads. Here that is `loginUser`, plus `country`, `citypolygone` and `apppreferences` in UtilDAO_Impl. A wrong array would silently stop re-emission, so I keep each one unchanged.

Some edge cases should behave as before. The scalar flows return null both for an empty table and for a NULL column, as their comments note. The concatenated `driverType|| '-'||onlineStatus` and `shiftStartTime|| '-'||shiftEndTime` values still come through as single strings. The blocking paths keep `assertNotSuspendingTransaction` in front of the query. Each call site acquires its `RoomSQLiteQuery` and binds arguments, such as `bindLong` for the city polygon id or `bindString` for the preference type, before the flow is built. That does not change, but it depends on `createFlow` reusing the statement on each re-emission, the same as before.

Tests should pin down the following against an in-memory database. Each scalar flow on `loginUser` emits null for an empty table and re-emits after an insert or update. userFlow and the blocking getUser map the same row to equal `LoginUser` objects. The country and city polygon flows react to writes on their own tables. The blocking queries in BookingUtilityDao_Impl and TaskUtilDao_Impl return the same rows as before.